The customer-fetch path in LoyaltyCustomerRepository checks for a bare 404 to decide when to wipe the stored loyalty customer. That "customer not found" status should come from one shared, named definition, so this repository and the rest of the CRM business code agree on it and can't drift apart.

Right now the failure branch of the customer fetch takes the exception from the result, or falls back to an IllegalStateException. It clears the stored customer through loyaltyCustomerManager.deleteLoyaltyCustomer() only when the exception is an HttpUnhandledException whose httpCode equals the literal 404. Every other failure keeps the stored customer. That rule is correct, but the number carries meaning that lives only in a comment. If other code also needs to recognise "customer not found", each place probably repeats the literal.

I'll compare httpCode against ERROR_CUSTOMER_NOT_FOUND, imported from com.zalrelio.crm.business.common. I'm not introducing a local constant here, because the aim is one definition the whole business module shares. The behaviour must not change, so I'll check that ERROR_CUSTOMER_NOT_FOUND is an Int equal to 404. Other literal 404 checks in the module probably also need switching to it.

A test should pin three things. A 404 HttpUnhandledException deletes the stored customer. Another HTTP code keeps it. A non-HTTP exception also keeps it, and in every case the result is still a failure carrying that exception.